Push notifications built by the Umeng push service attach broadcast PendingIntents for the download and close actions. These intents declare no mutability, which Android 12 and later require, so building the notification can fail on newer devices when targeting that SDK. The intents should still fire only once and should remain distinct per action, and they should be created in a form modern Android accepts.

In YouMengPushIntentService, the download intent (NotificationClickReceiver.DOWN_ACTION, carrying the "msg" extra) and the close intent (CLOSE_ACTION) are each wrapped with PendingIntent.getBroadcast, using the same request code id and the raw flag value 1<<30. The comment explains that this value is FLAG_ONE_SHOT. Because the actions differ, the two don't collapse into one PendingIntent despite the shared request code. The trouble is that neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. On Android 12+ targets, getBroadcast rejects that.

I'm keeping one-shot behaviour and adding FLAG_IMMUTABLE. I'm also replacing the magic number with the named constants so the intent is readable, and updating the comment to say why immutability is there. Immutable fits here: the receiver only reads the extras and action we set, and nothing needs to fill in the intent later. FLAG_IMMUTABLE arrived in API 23, so the project's minimum SDK probably needs checking. Other PendingIntent call sites in the project probably need the same treatment. A test should check that on an Android 12+ target both intents build without error, stay distinct by action, and fire only once.